The native exit ad in the main screen is written against calls with unclear short names such as nativeAd.e(), nativeAd.a(), e2.e_2.a_2 and z_2.a_2. They do not read as the documented Google Mobile Ads API, so the code is hard to follow and probably does not build against the published SDK. The ad code should use the library's real, documented classes and methods. Loading, rendering and disposal of the native ad must behave exactly as they do today. It matters because nobody can safely maintain or upgrade ad handling they cannot read.

Today MainActivity loads a native ad for the exit layout and renders it. In loadNativeAd a builder of type e2.e_2.a_2 gets the ad unit from R.string.pbe_native_id. c(this::showNativeAd) registers the callback. A z_2 options object built with b(true) is wrapped in a t2.b_2 object and passed through g(...). An anonymous e2.c_2 listener overrides g(m_2), and it formats a string from b(), a() and c() of the error. Finally a() builds the loader, and the loader's a(...) gets a request built with e2.f_2.a_2().c(). The callback hides nativeExitLayout. It calls a() on an incoming ad and drops it when the activity is destroyed, finishing or changing configuration. It calls a() on any held ad before replacing it and again in onDestroy. When it fills the views it reads e(), g(), c(), d(), f(), h(), k(), j() and b().

None of these names tell a reader what they do. The comments even talk about an ad getting "its a() call", which shows how opaque this has become. I want the file written against the public Mobile Ads API so the intent is plain and it links against the real SDK.

I am not going to add a wrapper or alias layer that maps the short names onto readable ones. That would keep two vocabularies alive. So I rename each call in place to the documented equivalent, keeping the call sites and structure exactly as they are:
- a() becomes destroy().
- The getters map in order to getHeadline, getMediaContent, getBody, getCallToAction, getIcon (with getDrawable on the image), getPrice, getStore, getStarRating and getAdvertiser.
- On the loader side, the builder becomes AdLoader.Builder. forNativeAd registers the callback, VideoOptions.Builder().setStartMuted(true) sets the video options, and those go into NativeAdOptions.Builder().setVideoOptions(...) and then withNativeAdOptions.
- The listener becomes withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError). The error is read through getDomain, getCode and getMessage in the same positions.
- The loader is built with build() and started with loadAd(new AdRequest.Builder().build()).

I also rewrite the comments to say destroy() instead of a().

The risk is a wrong mapping, since each short name has to match its meaning at that call site. The nullable-asset branches matter most. Body, call-to-action, price, store and advertiser go INVISIBLE when null. The icon goes GONE. The star rating goes through floatValue(). Those visibility choices stay exactly as they are. In the error format, code is an int and sits under %d, between domain and message. The early return guarded by isDestroyed, isFinishing and isChangingConfigurations keeps its order, as does the destroy-before-replace step. The old imports e2.m_2 and e2.z_2 go, and imports for AdListener, AdLoader, AdRequest, NativeAdOptions, LoadAdError and VideoOptions come in.

The same kind of short names appear elsewhere. CategoryActivity uses banner and interstitial types, AppOpenManager uses the app-open ad, and SearchActivity uses AdView and AdRequest. They need the same treatment together with this file, or the project will not build consistently. I also need to check that the Gradle dependency points at the published play-services-ads artifact, and that no other class still imports the e2 package.

A test should confirm the module compiles. Then, with a mocked NativeAd, it should check a few things:
- The headline view gets getHeadline().
- A null body leaves the body view INVISIBLE.
- A null icon makes the icon view GONE.
- destroy() is called on the previously held ad when a new one arrives.
- destroy() is called on an incoming ad while the activity is finishing.
- destroy() is called on the held ad in onDestroy.